When an "ABC_BANK_PAY_RESULT" event arrives at a payment screen, the app crashes with a null pointer if no payment was submitted from that screen. FTFPayActivity and the other order and payment screens should ignore the result when they have no payment in progress, instead of crashing.

In FTFPayActivity, paymentUtil is created only in the popup's onSubmit. The event handler for "ABC_BANK_PAY_RESULT" calls paymentUtil.nongPayResult(event.msg) with no check. This event is probably broadcast on a shared bus, so every subscribed screen gets it. Any screen that never opened the popup, or never submitted from it, still has paymentUtil as null and crashes. The existing comment even says the event "relies on" paymentUtil being set. That holds only for the screen that started the payment, not for every subscriber.

The smallest fix is a null guard around the call, with the comment reworded to say the result is handled only once paymentUtil is set. I could create paymentUtil eagerly instead. But then a screen with no order context would handle a result that isn't its own, so skipping is the better choice. The same unguarded call appears in PreOrderProductInfoActivity, PreOrdersFragment, OrderConfirmActivity, OrderConfirmActivity1, OrdersFragment and MyOrderFragment, so each one needs the same guard. A test should post the event to a screen with no submitted payment and check that nothing is thrown. It should also check that after a submit, the event still reaches nongPayResult.